The first-launch test finds the agency info tab with its own hand-written loop over the main activity's fragments. Other screen tests probably do the same lookup, so this copy is duplicated boilerplate that clutters the test and can drift from the others. The test should fetch the fragment through the shared test helper.

After MainActivity is built from the splash screen's next intent, FirstLaunchTest walks main.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of AgencyInfoFragment in a nullable local called tab. It then copies that into operator, which the rest of the test uses. This is generic "find a fragment of type T in an activity" logic. It probably needs no access to this test's state, so it belongs in TravelScreensTest, where I expect a static fragment(activity, Class) helper already exists or will live. Calling TravelScreensTest.fragment(main, AgencyInfoFragment.class) collapses the loop and the extra variable into one line.

The androidx Fragment import is then unused and goes, and the TravelScreensTest import comes in. I still need to check how the helper behaves when there is no match or when there are several. The old loop returned null if nothing matched and kept the last match if several did. If the helper throws or returns the first match, that is a slight behaviour change, though with a single agency tab it should not matter. The test's later assertions are unchanged and should pass as before.